Message sync keeps re-scheduling its pull alarm because the "is an alarm already scheduled?" check always answers no, even right after an alarm is set. After the first alarm is scheduled, the initial check should also count as finished, and the alarm time should be kept so a later network change can use it. Without this, duplicate alarms pile up and the state is not kept.

In MessageSync, hasAlarmScheduled looks up a PendingIntent with FLAG_NO_CREATE and request code 10. It builds that lookup from an explicit intent aimed at MsgSyncBroadcastReceiver. PendingIntent matching compares action, component and the other filterEquals fields. So if scheduleAlarm builds its broadcast from the "com.miui.mipub.PULL_MESSAGES" action, as it probably does (I'll confirm, along with the request code), the two intents never match and the check always returns null. The fix is to build the lookup intent the same way scheduleAlarm does. I won't switch scheduleAlarm to the class-targeted form, because the receiver is probably registered for that action elsewhere. The receiver import then goes away.

In scheduleAlarm, right after alarmManager.set, I store two default shared preferences: "pref_need_check" set to false, and "pref_alarm_timestamp" set to the alarm time. The first alarm ends the initial check, and the stored time is probably read by whatever handles network changes. That reader still needs a look to confirm the key names match. I use apply() so the alarm path doesn't block on disk. A Robolectric test should check that hasAlarmScheduled goes from false to true after scheduleAlarm, and that both preferences hold the expected values.